When the user presses Back or rotates the device during the splash screen, the two-second timer keeps running. About two seconds later the home menu opens anyway, even though the user left. A destroyed splash should never launch the next screen.

Right now onCreate starts an anonymous Thread that sleeps 2000 ms and then calls goHome. Nothing keeps a reference to that thread, so nothing can stop it. If the activity finishes early, from Back or from a rotation that recreates it, the sleep still ends and goHome still starts the menu. The existing comment already says that an interrupt during the sleep skips goHome, because the InterruptedException catch jumps past the call. So I only need to keep the thread in a field and interrupt it in onDestroy, before super.onDestroy. I could switch to a Handler with postDelayed and removeCallbacks, but interrupting the existing thread is the smaller change and matches the code as it stands.

There is an edge case. If the interrupt arrives after the sleep has finished, goHome has probably already run, which is acceptable. I'll also update the comment to say why the interrupt happens.

A Robolectric test should build the splash, press Back, then pause, stop and destroy it. It should wait past the two seconds and assert that no activity was started.